The static field in GameState that every screen uses to pop up its choice menu is named tradeBuffer. Town, battle, skill, quest, character, stage and admin screens all use it, not just trading, so the name misleads anyone reading or extending the menu code. Give the field a name that says it is the one shared popup menu, and leave the behaviour as it is.

Right now every context menu in the game goes through GameState.tradeBuffer, via open(list, 2, title) or openText. That covers the town menu cases, the battle scene's rest, equip and follow menus, skill assignment, NPC dialogue via openText, player options, the admin chest menu and more. Only a few of these callers deal with trade at all. The name probably comes from whichever screen used it first, and it now suggests trade-only state that readers would avoid touching. I'm calling it sharedMenu, because one instance is reused across all screens and only one menu is open at a time.

This is a pure rename. Each open and openText call keeps its arguments (for open, the list, the mode 2 or (byte) 2, and the title string), so nothing at runtime should change. The field declaration in GameState needs renaming along with every call site: TownMenu, TradeWindow, FusionBoard, SkillBar, BattleMenu, TradeMenu, StageSelect, Character, BattleScene, NoticePanel, the other item-list panel, PacketSender, plus any other references the compiler reports. I'd rather rename the field than add an alias, because two names for one object would only bring the confusion back. There's no behaviour to test. A clean compile with no remaining tradeBuffer references, and a quick check that a town menu and an NPC dialogue still open, is enough.